The click callback interface on ButtonWithRightArrowView is to be renamed so its name and method read like a standard click callback. Every listener that implements it, including the send-email and recent-transactions handlers on the installment result screen, must keep compiling and behave exactly as before.

Right now both inner listeners, SendEmailClickListener and RecentClickListener, implement ButtonWithRightArrowView.OnButtonClickListener and override onButtonClick(View). Once the widget's nested interface is renamed to OnClickCallback with a single onClick(View) method, these classes no longer compile. That happens because they would implement a type that is gone, and their @Override would point at nothing. The fix is a mechanical rename of the implemented interface and the method. The bodies stay as they are, including the early return when isClickAllowed() is false.

I am not adding a bridge or default method that forwards the old name. The same rename runs across many callers, including adapters, fragments and other result activities, both in named classes and in anonymous ones passed to setmOnClickListener. A partial shim would leave two names for one concept. The name onClick(View) collides with View.OnClickListener's method, so it is probably worth checking that no class implements both with different intent. Tests only need to confirm that a tap still runs the same handler and is still ignored when clicks are blocked.